Services extending BaseBusService subscribe through an unclear, unnamed dispatcher via `nc.b_2.f().d(this)` and `.e(this)`. The rest of the app is moving to the standard greenrobot EventBus, so these services need to use it too. Otherwise they stop receiving events posted there. A service with no subscriber methods must still start without crashing.

Today BaseBusService calls `nc.b_2.f().d(this)` in onCreate and `nc.b_2.f().e(this)` before super.onDestroy. Those names are unclear. Judging by the other call sites, `c` posts, `d` registers and `e` unregisters. BaseActivity, BasePresenterFragment and the posting sites such as MediaProjectionService are switching to `EventBus.getDefault()`. Events posted there would never reach a service still registered on the old dispatcher, so this base class has to move in the same step. I'll register with `EventBus.getDefault().register(this)` and unregister with `unregister(this)` in the same spots.

The edge case is registration. EventBus throws EventBusException when a class has no @Subscribe method, and many subclasses probably have none. I'll catch that exception and treat it as "receives nothing", which matches what BaseActivity and BasePresenterFragment do. unregister on a class that never registered should only log, but that still needs a check. Tests should cover two things: a service with a @Subscribe method receives a posted event, and a service without one creates and destroys cleanly. The class comment also needs updating.